When the Adapt shoe pair is created again, for example after a reconnect, the settings screen keeps listening to the previous pair. The old percentage, connection-state, mode-change and auto-adapt streams stay alive next to the new ones. The UI can then get duplicate or stale updates from a pair that is no longer in use. Also, an error in the battery-percentage stream or the settings-metrics stream is not handled, so it can crash the app. Each new pair should replace the old pair's listeners completely, and stream errors should be logged, not fatal.

Today, when pair creation succeeds, the presenter stores the new `adaptPair` and calls `subscribeToAdaptPercentages` and `subscribeShoeSettingsData`. It probably also calls the connection-state, mode-change and auto-adapt subscriptions. Each subscription either goes into the presenter-wide `manage` holder or is simply kept alive. Nothing ties these subscriptions to the pair they observe. If the success branch runs a second time, the first pair's streams keep pushing into the same subjects (`adaptPercentagesSubject`, `adaptConnectionStateSubject`, `adaptModeChangeStateSubject`, `autoAdaptSessionSubject`). The view then sees values from two pairs interleaved. The old pair objects also can't be released while their subscriptions are alive.

I want a scope that belongs to the current pair only. So I'll add a separate `CompositeDisposable` next to `disposableShoeData` and add every per-pair subscription to it. I clear it in the success callback before assigning the new `adaptPair`, so nothing from the old pair can emit after the swap. I use `clear()` rather than `dispose()` because the same container is reused for the next pair, and a disposed composite would immediately dispose anything added later. The `manage` holder stays as it is, so the existing teardown path still covers these subscriptions when the presenter goes away. I'll use `.also { add(it) }` on each chain. That leaves the `manage +=` expression unchanged, and the disposable sits in both containers. A disposed entry that lingers in `manage` does no harm.

Clearing only `manage` on a new pair is not an option. It holds things that are not tied to the pair, and clearing it would cut unrelated subscriptions.

Two streams also have no error handler. The combined left/right percentage `Flowables.combineLatest` uses the single-lambda `subscribe`. The settings-metrics chain in `subscribeShoeSettingsDataWithModes` ends in a bare `subscribe()`. An error from the Adapt SDK in either stream goes to the global Rx error handler, and that usually crashes the app. I'll pass `errorRx2` with a message for each one, the same way the connection-state subscription already does. For the metrics chain, all the work happens in `doOnNext`, so the success consumer can be empty.

The disposable returned by `subscribeShoeSettingsDataWithModes` is managed through `disposableShoeData`. The outer connection-state subscription clears that container when it needs to resubscribe, so I'll leave it out of the new scope. I still need to check one thing: when a new pair arrives, a mode-based subscription from the old pair may still sit in `disposableShoeData`. The outer stream that would clear it is now disposed. Depending on how that container is filled, it might need clearing in the same place.

A test should create a pair, then deliver a second pair, and emit percentages from the first pair's flowables. It should assert that `adaptPercentagesSubject` receives nothing from the stale pair, and that emissions from the new pair arrive exactly once. The same check is worth making for the connection-state and mode-change subjects. Separate tests should make the percentage flowable and the settings-metrics source emit an error, then assert that no exception reaches the global Rx error handler and that the presenter keeps working.